In the advert add screen, the remove and delete actions in the media gallery's context menu show the "this is the add-operation image" warning in the wrong cases. That warning should appear only when the user long-presses the trailing "add media" placeholder. Real photos should never get it, so that users are not wrongly told they cannot remove or delete them.

Right now `imgMax` is the full size of `reportBO.getPhotoList()`, and that count includes the type-100 placeholder that `showInfImages` appends at the end. The fallback branches for `report_menuRemoveMedia` and the delete item show the warning dialog whenever `position < imgMax`. That test does not single out the placeholder. It is true for every index in the list, so whenever the first branch does not handle a position, the user sees the "add image" message even for an ordinary photo. The placeholder's actual index is `size() - 1`.

I will set `imgMax` to `size() - 1`, meaning the index of the placeholder, and change both warnings to fire only when `position == imgMax`. This matches the placeholder exactly. A range check would have to guess where real photos end. One edge case is a list holding only the placeholder, where `imgMax` is 0 and position 0 must warn. Indices outside the list now get no dialog at all. The remove/delete conditions in the first branches still need a look to make sure they read `imgMax` consistently with this new meaning, and that they never pass the placeholder to `removePhoto` or `deletePhoto`. A test should check three things: long-pressing the last (placeholder) item shows the right dialog for each action and changes nothing; long-pressing a real photo removes or deletes it without a dialog; and the placeholder-only case behaves the same way.